The common web view widget that wraps a pull-to-refresh layout around a WMWebView looks up its layout, view ids and rotation animation through raw integer literals. These numbers mean nothing to a reader. They also break quietly when the generated resource table is renumbered, for example when a resource is added or removed. The widget should refer to its layout, its views and its animation by their symbolic resource names, the same way the other popups and custom layouts in the app are being converted. The inflation, the header/footer refresh animation and the bridge setup must behave exactly as they do today.

Right now the view-setup method in BaseComWebView inflates layout 2130903384 into itself. It then finds the PullToRefreshLayout by one literal id, finds the header and footer inside it, and finds the icon inside each. It loads animation 2130968609, casts it to RotateAnimation, gives it a LinearInterpolator, and shares that one instance between the header and footer icons. Last, it finds the WMWebView and the container LinearLayout and hands the web view to WMBridgeManager. Every one of those lookups depends on a hard-coded integer. Each integer is correct only for one particular build of the resource table, and it probably points at the wrong view or layout as soon as resources are regenerated.

The fix is to import com.baidu.lbs.commercialism.R and swap each literal for the matching symbolic constant: R.layout.view_common_webview, R.id.common_webview_pullrefresh_layout, R.id.ptr_header, R.id.ptr_footer, R.id.pull_to_refresh_load_img, R.id.pull_to_load_more_img, R.anim.rotating, R.id.common_webview and R.id.common_container_webview. I considered keeping the numbers and adding comments that name each one. That does nothing for the renumbering problem, and it doesn't match the way DishSpecificationPopWindow, MealFeePopWindow, ManJianPriceLayout and the others are being converted to R references.

The main risk is mapping a number to the wrong name. Each name has to resolve to a resource that exists in the project. The lookup scope also matters. ptr_header and ptr_footer are searched inside the refresh layout, while the two icon ids are searched inside the header and footer respectively. The cast to RotateAnimation still assumes R.anim.rotating contains a rotate element, so that resource file still needs a look. Nothing else in the method changes. The shared animation instance, the interpolator and the bridge wiring stay as they are.

Other classes still using raw ids are being converted the same way, each with its own R import. A test should inflate this view and check three things: findViewById returns non-null views of the expected types (PullToRefreshLayout, WMWebView, LinearLayout), the header and footer icons are found, and the loaded animation is a RotateAnimation. It should also check that the bridge manager is created without throwing.